When the channel that carries an HTTP response body reaches the end of its underlying source, it does not visibly finish. The test for the channel only ever shows the source being closed after an explicit cancel, so nothing establishes that a fully read body releases its source or reports itself closed for reading. Reaching the end of the source should close the source and leave the channel closed for read once the data is drained. This matters for the app's backend fetch, whose body passes through this channel. A test should confirm that path really uses the channel and reads it to the end.

Today SourceBackedWriteChannel wraps a z9.b_2 source and a dispatcher view. Its test checks that e(3) returns true, that e(100) returns false once the five bytes of "hello" are exhausted, and that the buffer from d() holds "hello". Only then does it cancel with b(null) and assert that the source is closed, that c() is an IOException and that e(1) still returns true. End of data and cancellation are tested as one sequence. Nothing asserts what state the channel is in at end of source, so a body read to completion could probably keep its source open until someone cancels it.

The behaviour I want is that hitting end of source in e() closes the source right away and marks the channel closed, so a reader that drains the buffer sees the channel as closed for read. I am rewriting the existing test rather than adding to it, because once end of source closes things, a cancel afterwards no longer proves anything about cancel. The first channel asserts source.closed right after e(100) returns false and before the buffer is read. It then checks that "hello" comes back and that f() is true. I take f() to be the closed-for-read check, which is worth confirming. A second channel over a separate BytesSource("x") keeps the cancel contract: b(null) closes that source, c() is an IOException and e(1) returns true. The test name changes to match.

A unit test on its own does not show that the real fetch path goes through this channel, so I am adding an integration test. The class now runs under RobolectricTestRunner and gets its objects from DiGlobal.container's koin. It takes the client from app.plugin.ClientSession, inserts a phase before HttpReceivePipeline.Before that records each response's rawContent, starts a BackendServer(0, 5555), and runs BackendSynchronizer.execute with 10_000L and 5_000L, expecting one endpoint. Afterwards the single recorded body must be a SourceBackedWriteChannel and isClosedForRead. Recording raw content needs InternalAPI opt-in. The test has a 30-second timeout so a body that never finishes fails instead of hanging.

Because the container is process-wide, an @After closes koin and sets DiGlobal.container to null, as OneTapJobsTest and MailSyncTest do, so nothing leaks between tests. I still need to check where the container gets created under Robolectric, since the new test assumes it exists once the test starts.